The @Serializable DTOs, ProductDto2 among them, rely on project-side helpers (SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual) for the missing-field check and for equals(). Data-layer classes should not depend on UI utilities. These classes should rely only on the serialization and Kotlin runtimes, with unchanged behaviour.

Right now the deserialization constructor of ProductDto2 checks the seen-fields mask. When a required field is absent it calls SerializationUtils.throwMissingField with the mask, the value 3 and ProductDtoSerializer's descriptor, then does throw null. Its equals() compares productDetails through CommonUiUtils.areObjectsEqual. The serialization runtime already supplies PluginExceptionsKt.throwMissingFieldException, and the Kotlin runtime supplies Intrinsics.areEqual. Both do the same job, so I can route these calls to the runtime, add the two imports, and drop the coupling. I am not adding a new helper or inlining Objects.equals, because the runtime functions are what the serialization plugin's own output uses. The arguments stay the same. The trailing throw null stays, because the compiler still needs an explicit exit from that branch.

The same swap goes into the other serializable DTOs: FeatureFlagDto, UriValue, Tag9, MenuResponse and the rest. In a few of them the serializer reference also needs a look. StringValue4 should point at its own serializer's INSTANCE, and Tag9 probably uses an `instance` field.

Tests should cover two things. First, building an object with a bit missing from the mask still throws a missing-field exception naming the field. Second, equals still treats null and non-null productDetails correctly, and two equal values still compare as equal.